The recipe check in the client-loading test is hard to read. It builds the expected list with Arrays.asList, copies it into a fresh ArrayList in the middle of the assertion, and sorts both sides through streams, using fully qualified java.util.stream.Collectors and java.util.Collections names inline. It is a simple order-insensitive comparison of recipe lines, but the assertion looks more involved than it is. I want the test to say plainly that both lists are sorted and then compared, with ordinary imports. Test behaviour and coverage should stay exactly the same.

Right now the test builds `expected` with Arrays.asList. It builds `recipes` by walking GameRegistry.recipes and formatting each ShapedRecipes into a line made of the count, the item and its ingredients. The comparison then wraps `expected` in a new ArrayList, streams it, sorts it and collects it. It does the same stream-sort-collect on `recipes` and calls assertEquals on the two results. Elsewhere in the list, the tF16 entry reaches for java.util.Collections.nCopies by its full name. The assertion works. The noise comes from the copy and from the fully qualified names, which make a plain "same lines, any order" check look complicated.

The copy is there for a reason. Arrays.asList returns a fixed-size list backed by an array, and the author wanted to avoid touching it. Sorting is a set operation, though, so it does not need resizing. What I actually want is an owned, mutable list, and the cleanest way to get one is to build `expected` as a new ArrayList around Arrays.asList when it is declared. Then Collections.sort can act on it directly. `recipes` is already a plain ArrayList, so it can be sorted in place as well.

With Collections imported at the top, I can drop the qualified java.util.Collections.nCopies in the tF16 line and call Collections.nCopies. The stream pipeline and its qualified Collectors reference go away completely. The assertion becomes Collections.sort on each list, then assertEquals(expected, recipes). I considered leaving the stream form and only adding imports. Sorting in place is shorter, and it keeps the sorted lists in named variables. Both forms sort with natural String ordering, so nothing changes semantically.

There are a few edge cases to check. Duplicates must still count. A sort keeps duplicate lines, and the old stream version did too, so a recipe registered twice still fails the test. Sorting the actual list in place has no side effects, because `recipes` is local and nothing reads it after the assertion. The loop that checks creative tabs afterwards iterates GUNS and calls item(name), not `recipes`. When the lists do differ, the failure message shows both sorted lists as before, so diagnostics stay the same.

Nothing else in this file has to change. The other test methods, the GUNS tab check and the recipe formatting loop stay as they are. I only need to make sure the new import does not collide with anything and that no leftover qualified reference remains. Other files are being tidied alongside this one. GunsTest moves some parameterized tests to a source that yields only gun names, and the example prints entity ids. Those changes are separate and do not touch this assertion.

The test should still pin down that the registered recipes match the expected multiset of formatted lines exactly, regardless of registration order. That includes counts, output names, the dye metadata produced by the format strings, and empty slots written as "-". The rewrite should leave that contract exactly as strict as it was.